Every time the full-screen interstitial starts loading, the delayed one-shot timer leaves its background thread running after the load is triggered. Repeated ads pile up idle threads. Once the single delayed load has run, that timer's thread should end.

Right now a new `Timer` schedules a `TimerTask` that fires once after 500 ms and hands the load to the UI thread. The task then calls `this.cancel()`. That only cancels the `TimerTask`, and a one-shot task that is already running gains nothing from it, so the call does nothing useful. The `Timer` itself is never cancelled. Its worker thread stays alive waiting for more work, and each load call adds another one.

The smallest fix is to cancel the `Timer` from inside the task. `Timer.cancel()` may be called from a running task, and that task is then the last one executed, so the posted load still happens. To do this the task must capture the local `timer`. It is assigned only once, so it counts as effectively final. I could switch to a shared timer or a UI-thread delayed post instead, but that would change the structure more than this fix needs. I'll also update the comment so it says the timer's thread ends.

A test should check three things: the load still runs exactly once after the delay, showing still comes only from `onRenderSuccess`, and the timer's thread terminates after firing instead of building up across repeated calls.